The load-data task queue's worker thread can stall. If a task is enqueued, or a stop is requested, just as the worker decides the queue is empty, the thread waits with nothing to wake it. Queued cacheable loads then sit unprocessed until something else happens. Enqueued work must always be picked up, and stop must always take effect.

The worker loop in the queue's thread checks `queue` outside the lock. When it looks empty, it enters `synchronized (this)` and re-checks only `running` before calling `wait()`. The stop path was guarded against, but enqueue was not. If an item lands in the `ConcurrentLinkedQueue` after the outer emptiness check and its `notify` fires before the worker reaches `wait()`, the notification is lost and the worker sleeps with work pending. I make the condition under the lock `running && queue.isEmpty()`. Since enqueue and stop probably notify while holding the same monitor, either one is seen before waiting. I still need to confirm that enqueue really adds and notifies under `synchronized (this)`, and change it if it does not.

Separately, `running`, `dead` and `asynTask` are read by the worker thread but written by other threads, sometimes outside the monitor. Plain fields could be cached, so I make them volatile. A test should enqueue repeatedly at the moment the worker goes idle and assert every task completes. It should also check that a stop issued during idle ends the thread promptly.